MapsConsentSync hands its two consent subscriber callbacks, the consent applier and the visit-mode resetter, to `subscribe` wrapped as functions. They need to be wrapped as actions. This way the consent updates and the "visits disabled" reset are delivered to `subscribe` as proper side-effect consumers rather than as value-returning mappers.

In `start()`, MapsConsentSync builds a `ConsentApplier` and a `VisitModeResetter` and subscribes them to `consentUpdates` and `visitsDisabled` through `FunctionWrapper`, with indices 18 and 20. Both subscriptions go into `disposables` so `stop()` cancels them together. A subscriber passed to `Observable.subscribe` has to be an action-style consumer, not a mapping function. So `FunctionWrapper` is the wrong wrapper here. It probably belongs only at `map`/`combineLatest` call sites, where a return value is expected. The fix is to import `app.bookings2.ActionWrapper` and use it at both `subscribe` calls, keeping the same indices, appliers and `RxUtils.addSubscription` bookkeeping. `FunctionWrapper` stays imported; whether anything else in this file still uses it needs a quick check.

The same mix-up appears in BookingEditPresenter (`ApplyAmount`, `ShowProducts`), which gets the same treatment. I should check that `ActionWrapper` dispatches indices 18 and 20 to the intended call, since it switches on the index. A test should emit a consent update and verify the applier runs. It should also emit a disabled-visits value and check that map visit mode is turned off, and confirm `stop()` unsubscribes both.